In the department assignment list, rows sometimes show an overtime indicator or shift codes that belong to a different day. This happens after scrolling, when recycled rows keep stale values. Each row should show only its own overtime state and shift codes.

DeptAssignmentViewHolder binds a row from a list of entries. It shows overtimeIndicator when hasOvertime(list) is true, but it never hides it otherwise. The shift code text views are filled only inside the `when (list?.size)` branches for one to three entries. The comment says null, empty or longer lists set no codes, yet nothing clears them. RecyclerView reuses view holders, so a row bound to a day without overtime or codes keeps whatever the previous binding left behind. The background is already safe because it is always reassigned.

The fix is to give every view an explicit value on every bind. I set the indicator to GONE in an else branch, and I blank all three shift code texts before the `when`. That way the existing branches only have to write what they fill, and the null, empty and longer-than-three cases end up blank. Clearing all three up front is simpler than adding resets inside each branch. For example, size 1 must also clear the second and third codes. A test should bind a holder with overtime and three codes, then rebind it with a null or empty list, and assert that the indicator is GONE and all three texts are empty.